The settings test checks that the accent colour and buffer choosers work, but it never checks the aspect ratio, subtitle size, sort order or decoder choosers. We want a test proving that each chooser's pick is stored in its own setting, so that crossed wiring between choosers gets caught.

SettingsTest drives a host by clicking row labels and then option labels. It reads back settings() for the accent colour (GREEN, with the row text showing "Green") and for the buffer (80 seconds after clicking "80s"). The other choosers get no coverage. If two of them were bound to the same field, or one wrote to another's setting, nothing would fail. The risk is real because these choosers probably share the same click-then-pick flow.

I will loop over label pairs: "Aspect ratio"→"Zoom", "Subtitle size"→"Large", "Sort order"→"Name (Z–A)", "Decoder"→"Software". After the loop I assert all four values together, joined as "ZOOM LARGE NAME_DESC SOFTWARE". Checking only at the end is on purpose. A later pick that overwrote an earlier setting would then show up as a failure. I still need to confirm that the option labels match the UI text exactly, including the en dash, and that the enum names print as expected.